The scan history screen groups entries into one section per day, but the days show up in an arbitrary, shuffled order. This happens both in the history activity and in the history fragment. Users expect the newest day at the top and older days below, so the history reads in time order and recent scans are easy to find.

In ResultObserver, both the activity path and the fragment path clear historyAdapter's sections. They then group the HistoryItem entries into a HashMap keyed by item.getDate(). The activity path copies hashMap.values() into a list and calls Collections.reverse on it, which only makes sense if the values come out in a known order. The existing comment already admits that HashMap iteration order is undefined, so reversing it gives no date order at all. That is the cause of the scrambled day sections.

The smallest fix is to make the map sorted by key. A TreeMap<Long, List<HistoryItem>> iterates in ascending date order, so the existing reverse then puts the newest day first. I considered sorting items2 afterwards by each group's first date, but swapping the map type keeps the grouping logic unchanged and removes the need for a comparator. I'll make the same swap for hashMap2 in the fragment path. I should check how the fragment path orders its groups after building the map, probably also with a reverse, so both screens behave the same. I'll replace the HashMap import with TreeMap and update the comment. getDate() returns a long that autoboxes to a Long key, so TreeMap's natural ordering works and there are no null keys. A test should feed items with several distinct dates in random order and check that the sections, and the CalendarDay list built from them, come out newest first.